The file dialog helper ignores the extensions callers pass in, so users see every file instead of only the relevant types. It also takes its parent from whatever shell is currently active, which fails when no shell is active or when called from a non-UI thread. Both dialogs should open on the helper's own shell and show only the requested file types.

Both openFileDialog and openMultiFileDialog build their FileDialog on Display.getCurrent().getActiveShell(). The existing comment already admits that Display.getCurrent is null off the UI thread. Even on the UI thread, getActiveShell can be null or can be an unrelated window, so creating the dialog may throw on a null parent or give it the wrong one. The extensions varargs are accepted but never used, so callers who ask for particular types get no filtering. The helper seems to keep a Shell of its own, probably set in its constructor, and that shell is the natural parent. Once neither method uses Display, its import can go.

I will pass that shell to both FileDialog constructors and call setFilterExtensions(extensions) before open(). The values have to be SWT filter patterns such as "*.txt". Callers that pass bare suffixes need checking, and so does the empty varargs case. The rest stays as it is: the title text, the null return for a cancelled or empty single choice, and how the multi-select path builds its list. A test should check that the dialog's parent is the helper's shell and that its filter extensions equal the array the caller passed.